Code that gets the shared URI helper has to cast it before calling its methods, and after startup a changed utils configuration never reaches the helper. The helper should be usable as returned, and configuration changes made after COMLib initialises should take effect without a restart.

Today `PhoneHelperHolder.getUriHelper()` is declared to return `UriFormatter`. That type does not expose `newUriBuilder`, `isConfigured` or `getUriString`. So `ResetSettingTask.accepts` casts the result to `UriHelperImpl`, and the push notification handler reaches the helper through `PhoneHelper` rather than the holder. I could add those methods to `UriFormatter`, but it is a Java utility class with a static `format`.

It is narrower to declare the concrete `UriBuilderProvider` as the return type. I will also make `UriFormatter` non-final so that the provider extends it, which probably keeps it assignable wherever a `UriFormatter` is still expected. After that, the cast in `ResetSettingTask` and the `PhoneHelper`/`SharedHelper` lookups in the push handler go through the holders directly.

The second need is runtime configuration. The init only runs `ComLibReadyAction` once COMLib is up. Instead I will register a `UtilsConfigSubscriber` there. It will probably feed each new config into a provider `configure` method, which rebuilds `configuredHelper` on the same `PhoneNumberHelper`. I will also add alias lookup, following the existing pattern.

Edge cases: an empty string, an invalid URI, and a missing config each give an empty alias. A missing config also reports the illegal state. Tests should pin those cases. They should also check that a config delivered after start replaces the fallback helper, and that `accepts` still throws for a null conversation id.